In the signature pad, a tap without movement only leaves a dot on the first stroke. Once anything has been drawn, later taps, such as dotting an "i" or adding a full stop, leave nothing visible. Every stationary tap should leave a dot, and strokes that actually move should not get one.

When a touch ends with ACTION_UP, the handler adds a small circle at the lift point only when `hasSignature` is false. That flag is set to true after the first drawn event and does not reset while the user keeps drawing. So the "tap leaves a dot" rule is tied to the whole signature rather than to the current stroke. That is the bug: every tap after the first produces only a zero-length `lineTo`, which probably renders as nothing.

The decision has to depend on whether this particular stroke moved. I will keep a per-stroke `strokeMoved` flag. It is cleared on ACTION_DOWN and set to whether the current event is ACTION_MOVE, after the dot check runs. On UP, the check then reads the state left by the previous event, so a down followed directly by an up draws a circle of radius `paint.strokeWidth / 2`. `hasSignature` stays as it is, because it still records whether anything has been drawn.

Tests should cover these cases:
- A first tap still leaves a dot.
- A tap after an existing stroke also leaves a dot.
- A drag followed by release adds no circle at the end point.